The login, register and update-password forms can be configured so that the confirm/login button, the text input or the tips line is hidden (`visibile:false`). When one of these parts is hidden, normal actions crash the form instead of doing nothing. These actions are pressing Enter in a field, calling `setTips`, calling `clearInput`, and calling `clearListeners`. A form with hidden parts should tolerate all of these calls, because integrators hide parts legitimately.

In UpdatePasswordLayout, the key listeners on the input fields react to the first ACTION_DOWN of ENTER by calling `confirmButton.performClick()` directly. `setTips` writes straight to `tipsText`, `clearInput` calls `editInput.clearText()`, and `clearListeners` nulls `confirmButton`'s click listener unconditionally. When the config hides a widget, that field is probably never created and stays null, so each of these paths throws. The same method already null-checks `secondInput` and `closeText`, so the fix is to follow that pattern: wrap each of these uses in a null check and leave the rest alone. Nothing is routed through an Optional or a no-op placeholder widget. The key listeners still return false, so the EditText keeps its own key handling.

The same hazard exists elsewhere and has to be fixed alongside. UCLoginLayout's password ENTER handler and its `clearListeners` touch username, password and login widgets without checks. RegisterLayout's ENTER branches call `loginButton.performClick()` unguarded. The test should build each layout with `buttonConfig:{visibile:false}`, clear its key listener, and dispatch an ENTER down event into an EditText. It should also call `clearListeners` with the inputs hidden. For UpdatePasswordLayout with the edit text and tips hidden, it should assert that there is no EditText, that `setTips` and `clearInput` don't throw, and that no tips text appears.